The NFC helper class in nfc.api is named IdoDep_Access, which looks like a typo for IsoDep, the Android ISO-DEP tag technology it wraps. The misspelling confuses readers and makes the class hard to find by search. It should be called IsoDep_Access, and every caller across the sync, property, password, download and user-name code should keep working under the corrected name.

In this SyncData_007 class, the code builds the sync packet by nesting two IdoDep_Access.NDEF_data calls. The inner call joins the 05 03 length header with SData_inside, and the outer call prefixes SData. When Send_Tag is set, it wraps the result with Wrap_NDEF and sends it through TransceiveTag. The behaviour is fine. The problem is only that the class name says "Ido" where it means "IsoDep". I'm renaming the class itself to IsoDep_Access rather than adding an alias or wrapper. A second name would leave the typo in place and split callers between two spellings.

The rename is only mechanical in this file: the import and the four static calls change, and the bytes and control flow stay as they are. Every other reference has to change together, or the build breaks. That includes SyncData, SyncData_08, a_API_SetProperty, a_Password_BLE_way, API_SyncData, DownLoadFile, API_ClientUserNM_Sync and probably more. I'll grep for any remaining IdoDep_Access. A test should confirm that fin_Packet_Byte is byte-for-byte the same as before the rename.